The scan dialog's camera setup asks the framework for its host activity several times, and each lookup throws if the fragment is not attached at that moment. Camera startup and the permission request should use one consistent activity reference, so opening the scanner does not crash.

Right now the setup block calls requireActivity() four times: for the permission check against CAMERA_PERMISSIONS[0], to get the ProcessCameraProvider future, for the main executor the listener runs on, and for requestPermissions with request code 10 before dismiss(). Each call throws IllegalStateException if the fragment has lost its host, and the separate lookups could in principle return different results. The fragment probably already has a non-null `activity` reference available, perhaps from BaseFragment or set earlier in the method. I still need to confirm what that name resolves to. If it is only the nullable getActivity() accessor, passing it straight into these calls would not compile without a null check.

I'll use that single reference for all four calls and leave the logic alone: the same permission test, the listener that calls startCamera, and the else branch that requests permission and dismisses. A test should cover both branches. With permission granted, the camera provider is obtained and startCamera runs on the main executor. With permission denied, the request goes out with code 10 and the dialog dismisses.